In AbstractWebAppJettyChannel, the method that builds the health-check servlet context holds that context in a local variable named `ping`. The name is misleading, because the handler serves a HealthCheckServlet backed by the health-check registry rather than a ping endpoint. Rename the variable to match what it holds, with no change in behaviour.

The method builds a HealthCheckServlet from healthCheckRegistry. It then creates a ServletContextHandler and a ServletHandler, registers the servlet under the name from servletMapping along with that mapping, sets the context path, and returns the context. The local holding the context is called `ping`. That reads as if a liveness ping were being wired up, so anyone reading or extending the class could confuse it with a separate ping endpoint. The servlet is plainly a health check, and the variable should say so.

I'll rename the local to `healthCheck` and update its uses in the setServletHandler, setContextPath and return calls. Because it is a method-local variable, nothing outside the method depends on the name, so no other code needs to change. Servlet name, mapping and context path stay exactly as they are. A test adds little here, though any existing test that checks the returned handler's context path and servlet mapping should still pass unchanged.